The product detail screen's code is harder to read than it should be because some names describe the wrong thing. The method that sets up the "guess you like" recommendation grid is called as if it set up pull-to-refresh. The request-parameter maps in the product-detail, add-to-cart and category-recommendation calls are named as if they held dates. Anyone maintaining the screen has to read the bodies to learn what these do. I want these names to match what the code actually does, with no change to behaviour. The same kind of cleanup is happening in the neighbouring cart, article and landmark code.

Right now the activity's setup calls initWebView, then a method named smartRefreshView, then bannerView, getLandmarkData and getSpecificationData. Despite its name, smartRefreshView has nothing to do with a refresh layout. Under the 猜你喜欢 ("guess you like") comment it builds a RecommendAdapter, gives shopDetailRecommendRecycle a two-column GridNeverLayoutManager and adds a HorizontalItemDecoration of 20. The name probably dates from an earlier version of the screen. Today it tells a reader to look for something that isn't there.

The network helpers have a similar problem. getLandmarkData, addShopCartItem and getRecommendationsData each build a local map called dateMap. That map holds productId, skuId, productCategoryId, pageNum and pageSize, which are request parameters and not dates. I'll rename the method to recommendView, which fits the comment and the recycler it configures. I'll rename each map to params. That is the plain word for a request body, and it matches the cleanup in the sibling files, where a builder and a string parameter become cartIds and ids and methods named initConsume become updateQuantity or toggleLike. A longer name like initRecommendRecycler was possible. I'm keeping recommendView so it matches bannerView and the other *View setup methods in this class.

The edge cases are few, because these are private names. smartRefreshView is private, so only the call in the setup sequence needs updating, and its position between initWebView and bannerView stays the same. Each dateMap is local to its method. The map keys, the Config endpoints (PRODUCT_SHOW, SAVE_SHOP_CART, BRAND_PRODUCT_CATEGORY_LIST) and the callback types stay exactly as they are. getRecommendationsData keeps declaring its variable as HashMap while the other two use Map. I'm leaving those declared types alone so the only change is the name. I should still search the project for any leftover mention of smartRefreshView, for example in comments, in case something outside this class refers to it by name.

Since behaviour shouldn't change, a test only needs to pin down that fact. After the rename, the detail screen should still show the recommendation grid with two columns. Opening a product should still post productId to PRODUCT_SHOW. Adding to the cart should still send skuId and productId. The recommendation request should still send productCategoryId with pageNum 1 and pageSize 12. A clean compile plus a manual pass through opening a product, adding it to the cart and scrolling to the recommendations covers it.